The regulatory validation handler stops compiling because the off-venue constant in RegVenue is renamed, and a Spot venue is added alongside it. Screens that list the allowed venues also want them in a stable, alphabetical order instead of the order they were added.

Today the handler builds regVenues from the accounts last set. It adds MTF only when allHaveLei holds, and it always adds the off-venue entry through RegVenue.XOFF. getRegVenues returns a copy of that list in insertion order. In RegVenue, XOFF is being renamed to OffVenue while keeping the display name "XOFF", and a new Spot("SPOT") is added. So the reference has to move to OffVenue. The venue string callers see stays "XOFF", which means nothing downstream should change from the rename itself.

For ordering, I'm adding a separate sorted accessor rather than changing getRegVenues. Existing callers may depend on the current order, so I leave it alone. The new method sorts the copy that getRegVenues already returns, so the internal list is never reordered. A test should check three things. The sorted result is alphabetical by name, for example "MTF" before "XOFF". The unsorted getter keeps insertion order. The off-venue string is still "XOFF". Other uses of RegVenue.XOFF elsewhere in the project probably need the same rename and still need a look.